The guest loyalty repository no longer compiles against the reworked loyalty model, the union-result parsing helper and the critical-event builder that it depends on. Enrollment lookups and loyalty signups are broken until it is brought back in line. Callers also need to be able to join a restaurant's loyalty program without an analytics context, and today they cannot. The wanted outcome is the same behaviour as before: enrolled, not-enrolled and failure states are reported as they were, and a successful signup is still logged as a critical event. The only differences are the updated names and an optional analytics context.

The repository fetches loyalty enrollment status and turns the union result into a GuestLoyaltyEnrollmentResponse. A parsed response becomes Enrolled, a typed loyalty error is mapped by code, and anything else is Failure. joinRestaurantLoyaltyProgram performs the signup, parses its union result and returns a Boolean. In an also block it fires signedUpForLoyalty through logManager.fireCritical when the CRITICAL_LIFECYCLE_EVENTS flag is on, and the comment says only a successful signup is ever logged.

The breakage comes from changes around this class. The lambdas passed to parseUnionResult reach into customerLoyaltyInfo and loyaltySignupTransactionless as if the data were the receiver. The helper probably now hands the data in as a parameter, so each selector has to go through it instead. Enrolled now declares loyaltyAccountGuid, balanceMessage and accountState, which replace guestLoyaltyAccountId, guestLoyaltyBalance and loyaltyAccountState. The values stay the same: unmaskedLoyaltyAccountIdentifier, currentState?.messages?.balance and redemptions.toLoyaltyAccountState(). The event builder probably now expects loyaltyAccountGuid, restaurantGuid and context, so the call needs to use those named arguments. I keep named arguments rather than switching to positional ones, because positional arguments would hide a swapped restaurant GUID and account ID.

analyticsContext becomes String? so callers without a context can still join. The GuestLoyaltyRepository interface declaration probably needs the same nullable type, and I still need to check that. I also need to check that the builder's context parameter accepts null and does not require a default to be substituted here. Callers that pass a non-null string keep compiling. None of this changes the three-outcome mapping or the rule that failures never emit the critical event. The event logging stays inside also, so it cannot change the returned result.

Tests should pin down several things. An inquiry response maps to Enrolled with the account GUID, the balance message and the account state filled from the right sources. A typed loyalty error still maps by code, and other failures give Failure. A successful signup with the flag on fires signedUpForLoyalty with the restaurant GUID, the account ID, the action context from source and the analytics context, including when that context is null. A failed signup, or a run with the flag off, logs nothing. The Boolean result must be the same whether or not logging happens.